In ValuePopup, the fields holding the popup's screen position are named textX and textY. They actually hold the top-left corner of the background box, not where the text is drawn. That is misleading next to labelX and labelY. The fields should be renamed to say what they hold, with no change in behaviour.

ValuePopup stores two coordinate sets. textX and textY are set in the layout code: X is clamped so the popup stays between 0 and the screen width minus the popup width, and Y is belowY. The paint method then draws the background at that point. Text itself starts at labelX, which is textX plus leftGap. Text is vertically positioned through symbolY and labelY, which are derived from a centre line measured off textY. So "text" in those names is wrong, and a reader could easily mix them up with the label coordinates.

I'll rename them popupX and popupY, since they mark the popup's origin. Every read and write needs updating: the paint call on background, the clamp, the labelX computation, and the centerY calculation. They are private, so nothing outside this class should need changing, though I'll grep to be sure. The arithmetic stays identical. The fitting check is simply that it compiles and the popup draws exactly where it did before.